The server packet handler tracks which parts of a pending block placement have arrived using boolean fields named x, y, z, id2 and metaD. These sit right beside the int fields posX, posY and posZ, so the names read as coordinates rather than "has arrived" flags, and id2 and metaD say nothing at all. The flags should get names that say what they track, with no change in behavior.

The handler collects five parts, the three coordinates, the block id and the meta. Each part arrives in its own packet, selected by posType 1 through 5. It stores the value and raises the matching boolean. When all five are set it calls world.d(posX, posY, posZ, blockId, meta) and clears the flags. It also clears them when a part comes from a player other than partsFrom. Fields like x or metaD suggest a value where there is only a flag. I rename them to hasX, hasY, hasZ, hasBlockId and hasMeta so each name tells what it means. This is a pure rename. The switch, the all-five check, the reset on a player change and the reset after placement all keep their logic. The client proxy has the same x, y, z, id2 and metaD fields and the same pattern for nova positions, so I rename them there too, along with its doc comment that names the flags. That keeps the two sides using the same words.

The fields are public, so I still need to search the project for any other code that reads x, y, z, id2 or metaD on either class. Any reference I miss breaks the build. No behavior changes, so existing tests of the reassembly should pass as they are. A useful test checks that placement happens only after all five parts arrive, and that a part from a new player resets the state.